The game-state JSON code no longer matches the life-state model. Assets now record the area they sit in rather than a free-text note. Goals track a due day and how often they have been postponed, not a category and priority. Promises carry a due day instead of a tag. The presence enum has also changed. As a result the serializer reads fields that no longer exist and will not build. Saving and loading persona state should write the current fields. Any extra "home" beyond the first should keep all its data and simply stop being a home, so saved games stay faithful.

Right now `GameStateJson` serializes assets with `item.getNote()`, goals with `getCategory()` and `getPriority()`, and promises with `getTag()`. When it reads the state back, it parses `entity.getLifePresence()` through `Presence.valueOf` and falls back to `Presence.IDLE` on any failure. The model has moved on. `AssetItem` is a data class with `id`, `kind`, `name`, `value`, `tenure`, `isHome` and `aoi`. `LifeState.presence` and `CityEvent.PresenceChange` now use `PresenceState`, and the life lists are typed as `List<AssetItem>`, `List<GoalEntry>` and `List<PromiseEntry>`. The serializer has to follow: `getAoi()` for assets, `getDueDay()` plus `getPostponeCount()` for goals, and `getDueDay()` for promises. I'll keep the existing pattern of writing the count only when it is greater than zero. The presence parse and the `IDLE` fallback stay as they are, only retyped to `PresenceState`. Several of these `put` calls use an empty-string key, which is unclear. I'm leaving the keys untouched, but they need a separate look because they will collide in the object.

The single-home pass keeps the first home it sees and rewrites any later home. That rewrite currently goes through `AssetItem.copyWithDefaults` with a run of nulls and a mask of 95, which is hard to reason about. It also may not line up with the new seven-field shape. I'll replace it with an explicit `a.copy(...)` that passes every field through and sets only `isHome` to false. That way `aoi`, `value` and `tenure` are plainly preserved. I prefer this over recomputing a mask, because the intent is readable and it can't silently reset a field.

The loop over `s.getRecentEatenPlaces().entrySet()` needs a cast to `Map<String, Integer>`. The getter probably returns a raw map, and without the cast the typed for-each does not compile. The values are still written with `intValue()`.

Tests should round-trip a life state and pin down several behaviours. An asset's `aoi` must survive. A goal's due day must survive, and its postpone count must be omitted when it is zero. A promise's due day must survive. An unknown presence name must load as `IDLE`. Two homes must load as one home, with the second asset keeping its id, name, value, tenure and area but having `isHome` false.